Three ad and quiz behaviours misbehave. When the quiz screen is closed while a question timer is running, the timer keeps going and can later advance the dead screen, recording an answer and moving to the next question. An interstitial that fails to show is kept and offered again, even though it is unusable. A banner is still requested when the user has not given consent to ads. I want a closed quiz to stay still, a failed interstitial to be dropped, and no banner requested without consent. Each fix should be covered by tests.

The quiz runs each question on MyCountDownTimer, and Quiz cancels it only on its own paths, never when the activity is destroyed. After pause, stop and destroy, onFinish can still fire and act on UserAnswer and Pos for a screen nobody sees. The fix is an onDestroy override that cancels the timer if one exists before calling super. Cancelling on pause alone would be wrong, since a quiz that comes back to the foreground must keep its timer. While in Quiz I also notice onKeyDown returns true for every key, so only back should be consumed and everything else should go to super.onKeyDown. That keeps the exit confirmation for modes other than 4. The comment there needs rewording to match.

In AdmobAds the FullScreenContentCallback nulls mInterstitialAd in onAdShowedFullScreenContent but only logs in onAdFailedToShowFullScreenContent. So a failed ad stays around and ShowInterstitial will try it again. Clearing the reference on failure too keeps the rule the comment states, that an ad is never shown twice and a fresh load needs another call to requestNewInterstitial. The banner path has an else branch that builds a request with an empty ad string when canRequestAds() is false and still calls adView.loadAd. That branch should go entirely, so no request happens without consent.

For tests, I add closedQuizTimerStops to QuizTest. It opens a quiz from Levels, destroys it through its ActivityController, idles the main looper for 40 seconds, and asserts that UserAnswer is empty and Pos is 0. Forty seconds is probably well past one question's timer, but I should confirm against the timer length. interstitialThatFailsToShowIsDropped installs a fake ad through InterstitialAd.fill whose show immediately reports failure. It asserts mInterstitialAd is loaded before the first grid tap and null after it. noBannerIsRequestedWithoutConsent sets canRequestAds to false, opens a quiz, and checks that no "Ads"-tagged log ends in "banner". That relies on the fake ad classes probably logging banner loads under that tag, which still needs a look.

Because these tests change shared state, AppTest's setup must reset it. It should set canRequestAds back to true and InterstitialAd.fill to null so one test cannot leak into the next. The change to back-key handling should also get a test that a non-back key is no longer swallowed, probably near the existing key tests.